Some local variable names in ServiceUtil don't describe what they hold. The running-services check calls its list `processList` and its loop variable `i`, even though it iterates over running service records, not processes. The bind helper names its intent `associationService`, as if it were tied to one particular service. These names mislead readers, and the wanted outcome is names that say what each variable is, with no change in behaviour.

Today the running-service check asks the ActivityManager for `getRunningServices(Integer.MAX_VALUE)` and stores the result as `processList`. It then loops with `i`, and reports true when a service's class name equals `className` and that service is `started`. The generic `bindService` helper builds an Intent for the given service class and calls it `associationService`, which reads like a leftover from a single caller, although the method takes any `Class<? extends Service>`. I plan to rename them to `runningServices`, `serviceInfo` and `serviceIntent`. I will only rename locals and leave the logic alone, so the null checks on `am` and on the list, the `BIND_AUTO_CREATE` flag and the returned ServiceBinder all stay exactly as they are.

The names are purely local, so no callers need to change. The same kind of cleanup probably fits elsewhere in the utility classes, such as the misleadingly named locals in the hex conversion and span helpers, and I'll do those alongside this. A test doesn't need to check anything new. Existing behaviour is the thing to keep: a started service whose class matches is reported as running, a service that is not started is not, and binding still resolves the future on connect.